The package area of the calendar section does not line up with the screen code it is supposed to drive. Its deal-menu dependency, click handler, spacing values and package-section call all refer to the wrong pieces, and it passes the package options and selection where the section now expects the current currency and whether the package section is still loading. The section should compile against the right types and show the package block with the correct currency and loading state. Padding, the reuse of the click handler across recompositions, and the menu-click behaviour should stay as they are.

Today `CalendarSectionContent` is a two-argument composable lambda that holds the `MyUiState`, a `CachePutter` and a `Customer` as `dealMenu`. When it runs, it builds a modifier with top and horizontal padding from `Dimens`. It checks all three captured inputs with `composerImpl.j`, joined by a non-short-circuit OR. If any input changed, or nothing is remembered yet, it builds a fresh `OptionActions(cachePutter, uiState, customer, 2)` and stores it with `m0`. It then closes the group opened by `c0` and calls `SearchScreens.PackageSection` with the package domain, `packageOptions`, `packageSelection`, the click handler, the modifier and the menu click.

The trouble is that these references do not match what the section actually works with. The deal menu it receives is a `Navigator`, not a `Customer`. The click handler built with mode 2 is a `ClickActionHandler`. The spacing tokens live in `ThemeSpacing`, and the package section to call is `showPackageSection` on the `SearchScreens` under the `W3` package (an unclear name, but it is the right target). That entry point takes the currency and a loading flag from the UI state, not the options and selection. So I am changing the field type, the constructor parameter type and the local variable to `Navigator`. I am also building `ClickActionHandler` with the same four arguments and passing `uiState.currency` and `uiState.isLoadingPackageSection`.

I am deliberately not touching how the composer is driven. It would be tempting to tidy the change check into a short-circuit `||`, or to fold the `c0`/`s(false)` pair away. But the comments already say why neither is possible: every `j` call must run on each pass to keep the composer's record in order, and every `c0` needs its matching close. The order of the three checks, the `R()` read against the empty sentinel, and the `m0` store all stay exactly as they are. The padding masks (13 and 2) and the argument positions to the padding helpers also stay. Only the class that supplies the dp values changes.

Other places need a look as well. Whoever constructs `CalendarSectionContent` must now pass a `Navigator`. `MyUiState` has to expose `currency` and `isLoadingPackageSection`, which I should confirm. The `ClickActionHandler` constructor must accept `(CachePutter, MyUiState, Navigator, int)` and treat mode 2 the way `OptionActions` did. The constructor parameter is still named `customer`. That is harmless, but it is slightly misleading now.

A test should pin down four things. Across recompositions with unchanged inputs, the same handler instance is reused. Changing any one of the three inputs produces a new handler. The package section receives the state's currency and loading flag, not the old options and selection. The modifier still carries the same top and horizontal padding. It is also worth checking that a loading state passes through as true, so the section can show its loading UI.